The place lookup helpers take the settings wrapped in Compose mutable state. One even expects a nullable wrapper while another expects a non-null one. They only need the current settings values, so they should accept plain settings consistently. That way callers don't have to hold or pass state holders just to look up a place.

Right now `lookUpPlace` takes `settings: MutableState<Settings>` and only reads `settings.value.lookUp` when it picks `Lookup.Off`. `findPlaces` also takes a `MutableState<Settings>`, unwraps it, and passes `.value` to `Doc.find`. `searchPlaces` takes a `MutableState<Settings?>`, a nullable holder, so the three signatures disagree. None of them write the settings or need to observe them changing. The wrapper only ties these suspend functions to Compose state for no gain.

I'll make all three take a plain `Settings` and read `settings.lookUp` directly. The other choice is to keep the holder and read `.value` everywhere. I'm not doing that because it keeps the nullable mismatch and makes every caller keep state alive. Callers now have to pass the current value. Where the value was nullable, a caller has to settle the null first, and I still need to check how each call site does that. A test should pin down that with lookup off and nothing found, the result is `Lookup.Off`. It should also check that an offline result still gives `Lookup.Offline`.